ToastHelper still depends on the old dependency-container abstractions: it implements DiComponent, resolves its scope through ScopeOwner and DiScope, and gets its container from DiPlatform.globalContext(). Other components, such as PersistentNotification, now implement the o-package component interface and return their container from getTbsRequest. ToastHelper should move to the same interface. It must keep finding the Android Context in the same scope it uses today and keep showing toasts as it does now, so every component shares one container and one lookup path.

Today ToastHelper implements DiComponent. Its lazy settings value checks whether the component is a ScopeOwner. If it is, it uses the component's own scope(). If not, it falls back to getKoin().scopes.root. It then resolves Context::class with null qualifier and parameters. getKoin() returns a DiContainer taken from DiPlatform.globalContext().get(). PersistentNotification now implements OCSPResponse and returns getTbsRequest.RemoteActionCompatParcelizer() as a getCrlUrl. ToastHelper should follow the same pattern so both components resolve from one container.

I'll keep the structure exactly as it is and only change the types and calls. OCSPResponse replaces DiComponent, both as the supertype and as the type of the captured `component`. getResponseBytes replaces ScopeOwner in both `is` checks, including the one in the branch that throws NullPointerException. ElGamalParameter replaces DiScope. The root scope is reached as getKoin().IconCompatParcelizer.read. The owned scope comes from read(), and the lookup becomes ComponentActivity<Context>(Context::class, null, null). getKoin() returns getCrlUrl from getTbsRequest.RemoteActionCompatParcelizer(), in both the throwing branch and the normal path. I could reuse a small context-injecting helper the way PersistentNotification does with InjectContext, but that would change how ToastHelper's lazy value is built. Keeping the inline lambda is the smaller step, and it leaves the LazyFactory.create(DiPlatform.lazyMode()) call and the counter arithmetic alone.

One point to confirm: the new names must really map one-to-one onto the old scope, root and get APIs. It is unclear from the names alone, so I probably need to check the interface definitions before trusting them. A test should build ToastHelper against a container holding a Context in its root scope and check that the lazy value yields that Context. A second case should use a component that owns its own scope and check that the lookup goes through read().